The add-timer screen still depends on a set of older helper modules for showing and hiding views, applying window insets, reading player names, naming increment types and logging errors. Most of the app has already moved off these helpers, so they cannot be deleted yet. The screen also restores wrongly after rotation: when a stage row was removed, the "add stage" icon stays hidden, although it is shown after the live removal. The screen should use the same shared helpers as the clock screens, and a restored screen should look exactly like the live one.

This fragment is one of the last callers of the old helpers. It hides and shows rows through `ViewExtensions`, reads player names from `TextUtils2`, types increments with `model.IncrementType`, and logs animation failures with `Utils.logError`. The clock-screen animation files are moving their visibility calls to `ColumnNames.setInvisible` and `setVisible`. If this screen moves to the same calls, the old modules lose their remaining users and can be removed. Player names then come from `Settings`, increment types from `timer.TimeMode`, and the log call goes to `Logger.warning`.

The restore path in the saved-state branch needs care, because it is not a pure rename. When `visibility0` or `visibility1` is not `VISIBLE`, the code replays the end state of the stage removal. Today it calls `hideIcon` on `coloon2` and on `moKClassic2`, so after rotation the add-stage icon is hidden, but the live removal ends with that icon shown. I want those two icons made visible. The start rows and the time and increment views of the removed stage should be invisible, and the end rows visible. I will leave a comment saying the icon shows, as at the end of the live removal, so nobody "fixes" it back.

Increments are currently identified by `IncrementType.id`. `IncrementSelector` orders its radios as delay, Bronstein, Fischer, none, which is the order of `TimeMode`. So I can use `ordinal` both for the ints saved in the bundle (`CLASSICIncrementRadioId`, `FIDEIncrementRadioId`) and for the first argument of `Increment`. This only works if each ordinal equals the old stored id. In particular, the `== 3` check that triggers the picker's special restore state has to keep pointing at "no increment", which is ordinal 3. `radioFor` falls back to the no-increment radio for an unknown type, so an int saved before the change still lands on a sane radio. I still need to confirm that the persisted `Increment` type ints elsewhere use the same numbering.

The inset handling moves from the `ViewExtensions.applyInsets` overloads to `ColumnNames.applyInsetsListener`, which takes every argument explicitly. The action button used a named `applyBottomInset = true`, and that has to map to the right positional flag. The tablet and phone calls need their scale factors carried over: `0.0, 0.0` on the tablet layouts and `0.0, 0.75, 0.75` on `mamountPicker`. Each remaining argument also needs a value that matches the old defaults. Getting a position wrong would quietly shift a layout, so I will check the signature before relying on it. `EdgeToEdge.enabled` becomes `isEnabled`.

Some other points change along the way. In the invalid-fields dialog, the message colour becomes `ResourceIds.dividerColor`. The decor background becomes `ResourceIds.backgroundColor`. The "TIME1" and "TIME2" lines of the invalid-fields message, the per-player labels, and the combined moves title use `Settings.playerOneName` and `playerTwoName`. The Fischer path still calls `toInt` on the moves text, which throws on non-numeric input, and I am keeping that as it is. Any other callers of the removed helpers also need to be moved before the modules can go.

Tests should cover several cases. Rotate after removing each stage and assert that the start rows are invisible and the end rows and add-stage icons are visible. Save and restore each increment radio on both sections and check that the same radio comes back checked, with the special picker state only for "no increment". Build an increment pair for delay, Bronstein and Fischer and check the type int. Finally, check that the invalid-fields message shows the configured player names.